Several test harnesses copy the same block of account-credential preference writes (terminal ID, billing ID, the three terminal pins, user PIN) field by field. This is fragile: if the set of credentials changes, every copy must be found and updated. Each harness should seed credentials through one shared helper.

Right now this harness activates an account on the fake server and then writes each credential preference from the returned `standin.Account` itself. It writes `TerminalID`, `BillingID` and `TerminalPin1` to `TerminalPin3` before the port and server settings, and `UserPIN` after `SeedRegistered()`. `ChatApp` has the same list plus `UserExt`. The call tests also repeat a launch, start-call-manager and await-registration sequence. I plan a single `SeedCredentials(account)` in `CallsJobStart`, which probably also backs `SeedAccount`, and I'll call it once after `SeedRegistered()`.

I'm keeping `NodeID`, `DeviceID`, `BasePort`, `IsV2`, `PhoneNumber` and `ServerIP` as they are, because those are per-harness choices rather than account credentials. One edge case: the helper probably writes `UserExt` as well, since `ChatApp` drops that line. For this harness that would be a new write, so I need to check it doesn't conflict with `PhoneNumber` being `Ext`. The existing assertion that the registration service starts after `Launch()` should keep passing, and that shows the credentials still land correctly.